The dialog-sizing code in QualeZaActivity has redundant casts. `screenHeight / 2` is already an int, yet it is wrapped in `(int)` in two places. This clutter makes the code look as if a conversion were happening. The code should read plainly with the same behaviour.

In QualeZaActivity, the window height is set to half the screen height in two places. Each reads `displayMetrics.heightPixels` into an `int screenHeight`, divides by 2 and casts the result with `(int)`. Both operands are ints, so the division is already integer division and the cast does nothing. It also misleads a reader into thinking a float or double is being truncated. I'll drop the cast in both spots and leave the gravity and `setAttributes` calls alone. The existing comment about a 1920 px screen giving 960 px stays accurate.

This is part of a broader cleanup of redundant casts. A similar `(int)` is being removed from the height calculation in ChangeSectionTextAndIconActivity. The same kind of tidy-up is happening in CourseActivity and ShadowDrawable. For odd heights, truncation is identical before and after, so there is nothing new to test. At most, a test could check that the dialog height still equals `heightPixels / 2`.